In the HomeActivity test class, one test still writes the fully qualified android.webkit.WebViewClient, while the other Android types in the file are imported and used by their short names. The style should be consistent and easier to read, with no change to what the test checks.

The test linkRuleKeepsWebViewOnHomeHostOverHttps gets the client from shadowOf(webView).getWebViewClient() and declares it with the full android.webkit.WebViewClient name. The file already imports WebView, View, TextView and other Android classes by short name, so this one fully qualified name looks out of place. I will add an import for android.webkit.WebViewClient next to the WebView import and use the short name in the declaration. I need to check that nothing else in the file, or anything it imports, already uses the simple name WebViewClient, because that would cause a clash. That is probably not the case.

This is purely cosmetic. The assertions stay the same. The HTTPS URLs on blog.example, including the uppercase form, should not be overridden, and the http URL should be. So the test should compile and pass exactly as it does now, and no other file needs to change.